Requests such as the tab status query build their URLs from the session's secret where the user's id belongs. The calls are probably rejected or tied to the wrong user. Every request the app sends should carry the logged-in user's id, with the token.

Today `requestTabStatus` creates its `UrlBuilder` from `UserSession.getInstance().getSecret()` and `getToken()`. It then adds `uid` and `userType` from preferences and builds the query. Every other presenter and activity that talks to the backend does the same: orders, shop cart, messages, home page, enterprise style, password change and recharge. So the mistake is one pattern copied across the app, not a local slip. The first constructor argument is meant to be the user's id, so I pass `getUserId()` there. The token argument and the request parameters stay as they are.

I could move the lookup inside `UrlBuilder`, but that would tie it to `UserSession` and change its constructor for every caller. I'd rather fix each call site in the same way and search the project for any `new UrlBuilder(...getSecret()` I might miss. `getUserId()` may be empty or null before login. That needs a look, because the builder would then send an empty id. A test should check that the URL built for `C_MessageTypeList` or the tab status call contains the session's user id and not the secret.